On the phone login screen, Continue can be pressed no matter what is in the form. The number can still be incomplete and the terms checkbox can be unticked. A short number goes to the server anyway, and the user only gets a generic "unknown error" snackbar. Continue should be usable only when the whole number has been entered for the chosen country's mask and the terms are ticked. It should become unusable again as soon as either condition stops holding. Pressing back on this first screen should leave the user on it, and Continue should still lead on to the code screen afterwards.

Today the fragment's mask `valueListener` already receives a `complete` flag, but it uses it for nothing to do with the button. The `checkbox` change listener has an empty body. So `btnContinue` stays enabled whatever the state of the form. The login test mirrors this. `aNumberTooShortIsRefusedAndNoCodeIsSent` types "35730" and presses continue. It then waits for the snackbar to show `error_unknown`, and asserts that no `code_view` appears and that `ApiServer` holds no SMS code for that number. The `sendPhone` helper never touches the checkbox, because unticked terms were never a barrier.

I gate the button at the source instead. The existing flow suggests another route: validate on click and keep surfacing the snackbar. That still needs a round trip and only tells the user "unknown error". In the fragment I keep the last `complete` value in a `maskValid` field. Both listeners then set `btnContinue.isEnabled` to `maskValid` combined with the checkbox state. Each listener needs the other's half, which is why the mask state has to be stored. One thing still needs a look: whether the button starts disabled before the first mask callback fires. If it doesn't, the button is probably briefly usable before any typing.

The test file has to follow. `sendPhone` must tick `R.id.checkbox` before pressing continue. Otherwise every flow built on it would press continue with the terms unticked. The too-short test no longer makes sense as a server refusal, so I replace it. The new test waits for the mask to appear and sets "+35712" with the terms ticked, then asserts Next is disabled. It sets the full "+35799123456" and asserts Next is enabled. Then it unticks the terms and asserts Next is disabled again. Those three states cover both conditions and the unticking path.

I also add a test for the back behaviour. It calls the deprecated `onBackPressed` on the `LoginActivity`, then sends "35730000006" through `sendPhone`. It waits for a `PinView` with `code_view` to show up. This pins down that back on the first screen keeps the activity usable and still leads to the code. For imports, `CheckBox` and `assertFalse` are now needed and `assertNull` no longer is. The snackbar lookup and the `lastSmsCode` check go away with the old test.